The Robolectric job tests each carry their own copies of the same chores. They log in as 10002 on the registered handheld, build a screen with Robolectric.buildActivity(...).setup().get(), and read a screen's text through texts(activity.getWindow().getDecorView()). PartJobSupport has its own login and key and bottom-button helpers, and LoginMainTestSupport has its own typing and pop-up picking. These copies drift apart and bloat every test. CoreTest and its sibling tests should read as the steps of the job, with the shared chores done one way for all test suites.

CoreTest starts the app through the launcher path and then builds SplashActivity by hand with Robolectric.buildActivity(SplashActivity.class, start).setup().get(). Its scan test repeats the three-line login that MenuJobTest also repeats: startOn("PDA0001"), type with 10002/123456, then follow through LoginInfoActivity to MainActivity. It also reads the trace screen's text three times through texts(trace.get().getWindow().getDecorView()). PartJobSupport separately has its own menu() login, which copes with a second login skipping LoginInfoActivity. It also has bottom and key helpers. So the same behaviour lives in several places, and probably in slightly different forms.

I want one set of helpers. Opening a screen, reading what it shows, key presses, the bottom button, typing the login and choosing in a pop-up should move up into AppTestSupport. The fromMenu path in PartJobSupport then calls logIn() from there. LoginMainTestSupport keeps only what is about the handheld start. That is startOn, and a new menuOnRegisteredHandheld() that does the 10002 login through LoginInfoActivity. CoreTest calls open(SplashActivity.class, start) and shown(trace.get()), and it no longer imports LoginInfoActivity. The alternative would be to leave the helpers where they are and let CoreTest inherit more through JobTestSupport. That keeps the split between two support bases with overlapping helpers, which is the cause of the drift. The login differs between the two paths, because the first login goes through LoginInfoActivity and a repeat login may not. So the registered-handheld variant stays in LoginMainTestSupport, where that first-login path is what is tested.

The trace test keeps the ActivityController rather than going through open. It needs pause() and resume() to check that a scan made while the screen is covered does not reach it. The assertions must stay the same. The first trace shows 北京东城揽投部. The covered scan must not show 寄件人申请撤单. The repeat scan shows it. MenuJobTest and the part job tests should switch to the same helpers and still pass. One example is shown(choose(test, ButtonsPopActivity.class, 2)) in place of pick. I still need to check that the removed pick returned the pop-up's text before the tap, and that shown(choose(...)) gives the same content.